The shared fields on ReplicationManager have names that do not match their use. lastSeen holds the route-plan row's id, stopTime holds a route stop id, transmitter holds the driver, and the counters are really sync results. Code that reads them is misleading. Rename them so each name says what the field holds.

In MealEndClickListener the confirm handler stores stop.stopId into ReplicationManager.instance.lastSeen before it starts KmActivity. The meal-end screen then reads that field in onCreate to find the plan entry with RoutePlanDao.findById, and it clears the field after confirmar. So the field holds a plan row id, not a time or a "seen" marker, and the name hides that. The same is true of the sibling fields. I am renaming across the whole ReplicationManager rather than adding comments, because every caller reads these fields directly, and only a real name fixes each read site.

This is a pure rename. The value is still assigned before the activity starts, and this handler still never clears it. Besides the field name, I only update its comment. Every other reader and writer of lastSeen, stopTime, transmitter, payload and the counters has to move too, including resetCounters, which becomes resetResults. Some of those files still need a check. A test should confirm that the meal-end screen still finds the plan entry after this click, and that it falls back to -1:-1 once the id is cleared.